When downloading an update from the update dialog on the home screen fails, for example because the network drops or the release's APK is no longer on the server, nothing visible happens. The dialog just sits there with no way forward except closing the app. Users get no word that the download failed and cannot try again. When a download fails, the dialog should say "网络异常" where the progress is shown and bring back the update button, so that tapping it starts the download again. Once the release is reachable, that retry should go on to install.

Today `UpdateApp` starts the download through FileDownloader with a `FileDownloadListener` whose `error(BaseDownloadTask, Throwable)` callback is empty. Progress is written to `textView`, which inside `progressLayout` probably sits in the `UpdateDialog`. After a tap on `btn_update`, a failed download therefore leaves the dialog in its downloading state. The button has probably been hidden by the tap, since nothing brings it back, and nothing tells the user what went wrong. The user is stuck.

The fix belongs in that empty `error` callback. I set `textView` to "网络异常" and make the update button visible again. The listener only holds `textView` and `progressLayout`, not the dialog, so I reach the button through `progressLayout.getRootView().findViewById(R.id.btn_update)`. That needs the `com.welleto.promotion.R` import in `UpdateApp`. I could pass the dialog into the download code, or dismiss it and show a toast. Dismissing would take away the retry, which is the point. Threading the dialog through would be a larger change for one view lookup. Because the button's existing click handler starts the download, showing it again is all a retry needs, assuming that handler still works from this state. I still need to confirm that a second tap starts a fresh task and does not trip over the failed one.

On the test side, `aPublishedReleaseIsOfferedDownloadedAndInstalled` already does everything a failure test needs. It posts a multipart release form, grants storage permissions, binds the download service, signs out, builds `HomeActivity`, and waits for an `UpdateDialog`. It then polls the main looper in 10 ms steps, because FileDownloader posts its callbacks to the main thread some milliseconds apart. Copying all that into a second test would be noisy. I pull it into three static helpers: one building the publishing request for a version and APK bytes, one opening the home screen and waiting for the dialog, and one wrapping the looper-idling `TestServer.await` around a `TestServer.Condition`. The existing test keeps its assertions and just calls these helpers.

The new test publishes a release, opens home until the update is offered, and then withdraws the release with a delete request before tapping, so the APK is gone when the download runs. That gives a real failure through the test server rather than a mocked one. It waits until `tv_progress` reads "网络异常" and asserts that `btn_update` is `View.VISIBLE`. It then republishes, taps the same button, and waits for the installer activity to be started. That last step shows the retry actually works, not just that the button reappears. The `finally` deletes the release as the other test does, so nothing is left behind for later tests.

I use version 2.1.1 with a one-byte APK, not 2.1.0, so this test's download and saved file probably cannot be confused with the other test's. I should check whether FileDownloader keeps partial-download state keyed by URL and path. If it does, a retry after a failed attempt against the same URL might resume or misbehave. The test's final wait on the installer would catch that.

What the test pins down: the exact "网络异常" text in the progress view, the update button visible again after the failure, and a second tap on the same dialog leading to the installer once the APK is back. It does not cover a failure partway through a download, only one at the start.